The enrolment screen stops reacting in several situations. When enrolment fails, or the relink error is shown, the loading indicator is told to turn on instead of off, so the spinner stays up over the error. Tapping "call customer care" does nothing, because the request is lost before anything handles it. After a later stage of enrolment handling resets its event channel, further enrolment events are ignored. The wanted outcome: errors clear the loading state, a customer care request is always acted on, and events keep being handled after every reset of the event channel.

The presenter routes enrolment events through ListenerIdentityGenericIdentityRequestReset.getInstance().eventSubject, and observeEnrolmentEvents subscribes to whichever subject is there at the time. Each reset sets eventSubject to null and then to a fresh SubjectFactory.create(). The existing comment notes that the current subscription stays attached to the old instance. In the two error branches of observeEnrolmentEvents, the code creates the fresh subject and posts LOADING_STATUS_ON_EVENT, then re-subscribes. On an error the loading state should end, so that event is simply the wrong one. I am changing it to LOADING_STATUS_OFF_EVENT and keeping the ordering as it is.

requestCustomerCare is a worse case. It replaces the subject and then posts CALL_CUSTOMER_CARE to the new one. Nothing observes the new subject, and the old subscription never sees the event. I considered keeping the order and only adding observeEnrolmentEvents before the post. But the subscription is set up on the io scheduler, so it may not be attached when the post happens. Posting to the subject that is observed right now, before the swap, reaches the live subscription for sure. After that I swap in the fresh subject and call observeEnrolmentEvents, so later events still have a listener. I'll leave a comment explaining why the post comes first.

The reset near the end of the later enrolment handling has the same gap. Its comment even says no re-subscription follows there, unlike the error cases. I'm adding observeEnrolmentEvents after the swap and updating the comment to match.

Edge cases need a look. The old subscriptions are never disposed here, so I should check whether observeEnrolmentEvents keeps and disposes earlier subscriptions. Otherwise handlers would pile up, though they stay tied to subjects that receive nothing more. I also need to check that whatever handles CALL_CUSTOMER_CARE on the old subject does not itself reset the subject in a way that clashes with the reset that follows. Tests should pin down three things. An error branch ends with the loading-off event and not loading-on. A customer care request reaches its handler exactly once. After each reset, an event posted to the new subject is handled.